The video test reopens the YouTube game from saved progress with code M0307, but it only checks that the YouTube game screen comes to the front. It never checks what that screen shows. It should confirm that the first bee icon has no second image set, so a wrong restore does not slip through.

The test writes lines to STORE, calls host.main.ReadYoutubeProcess(), sends host.code("M0307") and then asserts that host.front() is a GameYoutubeActivity. That class check passes even if the activity restores the saved progress badly. A screen built with the wrong icon state would still pass. The check I want is on the icon grid itself. I cast host.front() to GameYoutubeActivity and assert that m_BeeIcon[0][0].m_bitmap2 is null. That is probably the state the stored lines should produce for the first icon, but I need to check the exact lines in STORE to be sure.

The cast still guards the old check. If some other activity is in front, the cast throws and the test fails. An empty icon array would also fail, with an exception instead of an assertion message. The test needs a static import of assertNull. The Search() steps after this point stay as they are.